In the bidding detail screen, the method that fills in the agreement name and agreement status text is named as if it set up the navigation bar. The name misleads anyone reading or changing the screen. Its name should describe what it actually shows.

The private method initNavigatorBar in SaasBiddingDetailActivity only sets two text views. It writes the tender agreement name into tvAgreementName using tocmarket_book_mark_format with biddingBean.tenderInfoName. It then sets tvAgreementStatus to either "already agreed" or "check agreement", depending on biddingBean.checkedTenderInfo. Nothing in it touches a navigator or toolbar, so the name sends readers looking in the wrong place. It is called during the data refresh, between showVehicleCode and refreshBidState.

I'll rename it to showAgreementStatus so it sits alongside the other show/refresh/bind helpers in that sequence, and update its single call site. The body stays exactly as it is, and so does the call order. Because it is private, no other class can call it. Still, I should search the file for any other call, such as one after the agreement is opened or checked. Behaviour doesn't change, so the agreement text for both values of checkedTenderInfo stays the same.